The ID card reader thread can pass a null work handler to the native layer. Its constructor starts the thread, and the handler is only created later in onLooperPrepared on the new thread. A prompt call to openUsbDevice after construction can therefore hand null to native code. The reader should guarantee that the work handler exists by the time the constructor returns.

Right now the constructor calls start() and then goes straight on to create the otgnetcomm instance and call setJNIEnv. The work handler is only assigned inside onLooperPrepared, which runs on the new thread. There is no ordering between the two threads, so the constructor can return while workHandler is still null. The existing comment already notes that openUsbDevice gives workHandler to native code. The sibling CardReaderThread has the same race and is getting the same fix.

I will make the constructor block on a one-shot latch after start(). onLooperPrepared counts the latch down once the handler is assigned, at the end of that method. Calling getLooper() first would not be enough: it only waits for the looper, not for the handler built right after it. The await sits in a loop that swallows InterruptedException and restores the interrupt flag afterwards, so construction always finishes with a valid handler. A test should construct the thread and check that workHandler is non-null right away.